The almanac home fragment no longer matches the rest of the app. The more-menu dialog, the permission prompt and the text-joining helper it uses are now consolidated elsewhere, under the names the other screens already use. Some of its own fields also carry vague names, and the base fragment's load-delay value is now reached under a different name. As a result the fragment falls out of step with the shared code and probably no longer builds. It should be brought in line with the shared classes and clearer names. What the user sees must not change: the more menu, the permission prompt, the share card text and the delayed first load.

Right now AlmanacFragment imports MoreMenuDialog for the imgMore click. It builds a PermissionDialog with the "为了正常使用相关功能，需向您申请以下权限" title when the location path is not taken. It joins the day's 宜 and 忌 lists into StringBuffers through BufferHelper.append with a single space separator. It also schedules HomeTask with code 3 using loadDelay. The rest of the app is moving to one set of shared classes. PermissionsAspect, for example, now builds an app.adapter.CommonDialog and assigns its callback field. A fragment that still points at the old classes is out of step and probably breaks the build.

The fix here is to point at the shared types, not to keep separate copies of them. The more menu becomes app.ui2.HomePopDialog. The permission prompt becomes CommonDialog. The text joining becomes app.text.TextHelper. Each call site keeps its shape. HomePopDialog is still built from hostActivity and shown through create().show(). CommonDialog still takes hostActivity, the same title string and com.bumptech.glide.e_2.e0(). Its callback is still a HomeActionCallback. TextHelper.append is still called with the item, a space and the buffer. I keep the local variable names permissionDialog and morePopDialog, so the bodies barely move.

I could leave thin wrappers with the old names that forward to the new classes. That would keep two names for the same dialog, and PermissionsAspect has already dropped the old one, so I don't. I do need to confirm that CommonDialog has a three-argument constructor matching the one I call, and a public callback field that accepts a HomeActionCallback. PermissionsAspect uses the same constructor shape and field, which is encouraging, but the argument types still need checking. I also need to check that the list returned by e0() matches what CommonDialog expects, and that HomePopDialog offers create().

In the same pass I rename two boolean fields. loadFlag becomes hasLoaded and shownFlag becomes hasPending, which reads more plainly. Both are public, so any helper that touches them has to be updated too. HomeTask, WeakTaskRunnable or similar runnables probably do. I need to search the project for every use of the old names. I also need to make sure the new names don't clash with a field inherited from LazyLoadFragment. The delay passed to postDelayed becomes delayMillis. That is probably a field on LazyLoadFragment or on this class, and I have to confirm it exists and holds the same value loadDelay did. Otherwise the first home load would fire at a different time.

Edge cases are mostly about behaviour drifting silently. If TextHelper.append handles the separator differently, for example by skipping a trailing space, the share card's yi and ji text would change. I need to compare it with the old helper. The share section notes that only some text fields are guarded against exceptions. That guarding stays as it is, and I am not changing it here.

For verification, the project should compile with no remaining references to MoreMenuDialog, PermissionDialog, BufferHelper, loadFlag, shownFlag or loadDelay from this fragment. A manual or instrumented check should cover four things. Tapping imgMore opens the menu. Denying location shows the permission prompt with the same title and routes its result through HomeActionCallback. The share dialog shows the day's yi and ji items separated by spaces. The first load still runs after the configured delay.